The special map screen leaks EventBus subscribers. Each time the line list is rebuilt, new departure-time adapters subscribe to EventBus, but the old ones stay subscribed. When the screen is closed, neither the fragment nor its adapters leave EventBus. Stale adapters keep receiving events and hold onto the destroyed screen. They should be released when they are replaced and when the screen goes away.

Today `initClassesLv` builds a local list of `DepartureTimeAdapter` objects for each `MapLineElement`. The comment I plan to add says these adapters register with EventBus when they are created, but I should confirm that in the adapter class. The local list is dropped as soon as the method returns, so nothing can unregister those adapters later. Each reload piles up more live subscribers. That probably also means duplicate handling of the `LineMapClassesItem` event posted at the end of the method. In `onDestroy` the fragment never unregisters itself, even though it seems to subscribe somewhere. I should check where it registers, and check that unregistering a non-registered subscriber doesn't throw in the EventBus version used.

I'll move the list into a field initialized to an empty list, so `onDestroy` works even if `initClassesLv` never ran. At the start of `initClassesLv` I unregister the previous adapters before making new ones. A small helper loops over the list and is shared with `onDestroy`. I could move registration out of the adapters and into the fragment, but that spreads the change to other files. Keeping ownership in the fragment's list is the smaller fix. In `onDestroy` I unregister the fragment and the adapters before `super.onDestroy()`.

A test should call `initClassesLv` twice and assert that only the second set of adapters is still registered. After `onDestroy`, it should assert that neither the fragment nor any adapter is registered.